The immutable HTTP processor and the connection callback interface it implements are still tied to the HTTP library's own request and response interceptor interfaces, while the rest of this package works with its own interceptor types. So the processor cannot take or run this package's interceptors. It should accept and call the package's own request and response interceptor types, and behave the same as it does today in every other way.

Right now ImmutableHttpProcessor imports HttpRequestInterceptor and HttpResponseInterceptor from the library and stores its arrays in those types. It implements ConnectionCallbacks, which also extends the library interfaces. I'm moving ConnectionCallbacks onto the package's own request interceptor type and its own response interceptor type. The processor's arrays, constructor parameters and loop variables then have to follow, or its process methods no longer match the interface it implements. On the request side the name HttpRequestInterceptor stays. Dropping the import makes it resolve to the package type. The response side switches to the package's response interceptor type everywhere it appears. I could keep the library types in the processor and adapt at the edges, but that means wrapping every interceptor just to cross a boundary the package no longer wants. HttpException still comes from the library and stays.

The behaviour must not change. The caller's arrays are still copied with System.arraycopy, a null argument still becomes an empty array, and interceptors still run in array order, with the first exception ending the loop. Callers that build the processor from library-typed arrays probably need updating, and that still needs a look. A nearby retry handler now needs an explicit cast after unwrapping a RequestWrapper, for the same reason. Tests should pin down four things: a null response array gives a no-op, changing the caller's array after construction has no effect, interceptors run in the order given, and an exception from one interceptor stops the ones after it.